When the report response comes back with a missing or non-numeric "time" field, or with a body that is not valid JSON, the report flow breaks. The loading dialog can stay on screen and the user gets no feedback. A bad "time" should leave the last sync time as it was and still let the status be handled. Unparseable responses should tell the user something went wrong and close the dialog.

Right now the callback builds a JSONObject from the result and sets MakeMyExam.lastSyncTime with Long.parseLong on optString("time"). optString returns an empty string when the key is missing, so parseLong throws a NumberFormatException. That exception is not a JSONException, so the existing catch does not handle it and the status check never runs. The JSONException catch itself only prints the stack trace, which probably leaves the dialog open with no message shown.

I'll wrap just the time parse in its own catch for NumberFormatException and leave lastSyncTime unchanged, so status and message handling still go ahead. I'm keeping that catch narrow instead of widening the outer one, because a bad timestamp shouldn't abort a valid response. In the JSONException branch I'll show R.string.something_went_wrong via Toast on fragment.activity and dismiss the dialog. Tests should cover a missing "time", a non-numeric "time", and a malformed body.